The whitelist screen's "add" button looks up its label through a bare numeric resource ID instead of a named string resource. The number says nothing to a reader and breaks if resource IDs are renumbered. The label should come from the named whitelist-add string, so the code is readable and survives resource regeneration.

WhitelistContent.invoke passes the integer 2131362035 to BlockRuleUiKt.stringResource to get the text for secondaryButton. Nothing in this file says which string that is. The same number shows up in BlockRuleUiKt's empty-state call as the action label, next to the title and message. From that it is the whitelist "add" string. Its symbolic name is R.string.whitelist_add. I'll use that name with an import of com.raldetor.stopcall.R, the same way other content classes are getting an R import for their labels.

I'm keeping the hard-coded integer out. It looks like it works, but it breaks silently when aapt assigns new IDs. The button's behaviour, its onAdd callback and its composer arguments stay exactly as they are. Only the resource reference changes. Two things should be checked: that whitelist_add resolves to 2131362035 in the current build, and that the rendered button still shows the same text. A UI test should find the add button by that string.